Two methods in ComposerPresenter have names that say the wrong thing. One is called `startScanner` but only shows the widget options menu. The public `forwardNewIntent`, used by the close buttons and the back key, actually forwards a back press. These misleading names make callers hard to read and easy to misuse. Both should be renamed to match what they do.

In ComposerPresenter, the `case 16` branch calls `startScanner`. That method only builds a widget config via `ComposerWidgetConfig.FACTORY.create(context, this, this)` and calls `showOptions(widgetId)`. Nothing in it scans. The public `forwardNewIntent` just calls `core.onBackPressed()` and has nothing to do with intents. I'm renaming them `showWidgetOptions` and `forwardBackPressed`. I won't touch the bodies or add a wrapper under the old names, because that would keep the wrong name alive. This is a pure rename, so behavior stays the same.

`startScanner` is private, so its one call site in the switch is the only reference. `forwardNewIntent` is public, so every caller has to change with it. ComposerFragment's `onCloseClicked` calls it, as do ComposerActivity's `onCloseClicked` and its `onBackPressed` override, and the KDoc on the fragment says "new intent" and needs rewording. Other callers, including reflective or string-based ones, still need a search. A test should check that `forwardBackPressed` reaches `core.onBackPressed()` and that action 16 still opens the widget options.